The shared activity manager in base_core never learns when the app moves between foreground and background. Only WfcUIKit tracks this, in its own isBackground field. Base_core components that ask the activity manager whether the app is in the foreground get a stale or wrong answer.

WfcUIKit registers a lifecycle observer with ON_START and ON_STOP handlers, probably on the process lifecycle. Today those handlers only flip its private isBackground flag. The ActivityManager in base_core exposes setForeground, which suggests it keeps its own foreground state. Nothing here feeds that state, so anything relying on ActivityManager for foreground checks is out of sync with the real app state. Which callers those are still needs a look. The simplest fix is to mirror the existing transitions: call ActivityManager.getManager().setForeground(true) in onForeground and setForeground(false) in onBackground, right next to the isBackground updates.

I could move the isBackground flag entirely into ActivityManager. But other code probably reads isBackground directly, so I keep both and update them together. One edge case: before the first ON_START fires, ActivityManager keeps whatever default it has. A test should check that start and stop events toggle both flags the same way.